The metadata classes for the load balancer and the other config objects still report their version and compatibility as a general-purpose counter from the base package. The stored-object layer these classes belong to uses its own unsigned integer type, and the shared contract is moving to it. Version and compatibility should be reported in the store's unsigned integer type, so every metadata class matches the base class contract and still compiles. The values must not change.

Today LoadBalancerAnynodefeMetaData holds VERSION and COMPATIBILITY as private static Count constants, both Count.valueOf(0). It returns them from the overridden getVersion and getCompatibility on the outer class and on its Builder. A comment notes that the builder repeats these values, so both places must change together. These are overrides, so the return type has to follow whatever the parent contract now declares. If that contract is moving to PbIntUnsigned, keeping Count here would stop the class compiling. I could wrap or convert a Count at the return site, but that would keep two representations of the same number alive for no reason. Declaring the constants directly as PbIntUnsigned.valueOf(0) keeps each value in one place, and both the instance and the builder go on returning those same static fields.

The same edit is needed in the sibling metadata classes: telephony stack, SIP stack, CAPI client node, network mapping and LDAP directory. It is probably needed in further ones as well. The import switches from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned. Any caller that compares or serialises the version as a Count still needs a look. A test should check that getVersion and getCompatibility return zero on both the built object and its builder, and that the two agree.